The square screens' view models still depend on the old squarekit repository type and the old squareapi package. The rest of the app now wires square features through the coroutine-based repository and the square.api package. PublishPosterViewModel has to compile and be injectable against those current types so the publish screen keeps working.

PublishPosterViewModel keeps a public repository field typed as squarekit.SquareRepository and takes that type in its constructor. Its draftData field is typed as SquareApi from the squareapi package. Elsewhere, the app component now provides the square API as square.api.SquareApi. CommentViewModel and the new SquareViewModel take app.square.coroutines.SquareViewModel2 as their repository. That leaves this class out of step with what the ViewModelFactory can construct for it. The fix is to retype the field and constructor to SquareViewModel2 and to import SquareApi from square.api. The class shape stays the same: the BaseViewModel superclass, the k0 publishResult and draftData.

I'm not adding an adapter that wraps the old repository. The sibling view models have already moved directly, and a shim would only keep a stale type alive. I still need to check that publishPosterViewModelProvider in ViewModelFactory passes a SquareViewModel2. I also need to check that any callers using repository methods match the new type's API. A test should confirm that the factory's Hilt map builds PublishPosterViewModel under its class-name key.